The customer create/edit form's views holder still calls its small view helpers in prefix style: hiding and showing views, setting and reading field text, looking up a country code, translating a customer type. The rest of the customer screen is moving to receiver-style calls, and this holder now stands out and is harder to read next to it. I want it rewritten in the same receiver style with exactly the same behaviour. Location fetching, address filling, the round trip between form and customer entry, and the country and type tags must not change.

Today CreateEditCustomerViews talks to its widgets through free helpers that take the view as the first argument: hide(...) and show(...), setText(view, value), text(view), getCountryCode(country) and toTranslatedName(type). The logic around those calls is simple. startLocationFetching hides the location button, shows the progress bar and disables every entry in locationDependentViews. endLocationFetching reverses that. setAddress copies street, postal code and city, and touches countryCode and its tag only when a code is found. updateCustomerEntry reads each field back, with displayName mirroring name and the type parsed from typeInput.tag. updateWithCustomer fills everything and stores the type ordinal and the localized country name in the tags.

The need is readability, not a bug. The neighbouring UI code, for example CreateEditCustomerUi, imports setText and string from the extensions package and toTranslatedName from the customer controller package. So the project seems to be standardising on receiver calls, and this holder is the odd one out. I'll switch every call site to the receiver form: street.setText(...), name.text(), imageButtonCurrentLocation.hide(), address.country.getCountryCode(), and the CustomerType's toTranslatedName(). The control flow stays exactly as it is. I'm not inlining visibility or text handling directly into this class. That would spread null handling and formatting into every call site and lose whatever the helpers normalise.

The main trap is member-versus-extension resolution. If a field such as street has a static type that already declares setText(CharSequence), as EditText or TextView do, then street.setText(value) binds to the member and never reaches an extension. Any null-to-empty or other normalising that the old setText(view, value) did would then quietly vanish. I still need to check the declared types of these fields and what the helper actually does. If the member wins, the extension needs a distinct name or a nullable receiver so that it is the one chosen. show and hide should be less risky for a plain ProgressBar and ImageButton, but a ContentLoadingProgressBar does declare its own show and hide, so the widget types need confirming there too.

Nullability is the other concern. The loop over locationDependentViews uses view?.isEnabled, so at least some of these views are probably nullable. Calling street.setText(...) without a safe call only compiles if the field is non-null or the extension is declared on a nullable receiver. The same applies to address.country.getCountryCode(): if country can be null, the receiver must accept that and still return null, so that the ?.also block is skipped as before. Then an unknown country leaves both countryCode and its tag alone. The existing hazards stay as they are: parseInt on a missing tag, and the CustomerType.values() index.

Beyond this file, the helpers themselves have to exist in receiver form and be imported here. Any remaining callers of the prefix versions probably need the same conversion before the old helpers can be deleted. I'll search the project rather than assume there are none.

A test should pin down a round trip. Fill the form from a CustomerEntry with updateWithCustomer, read it back with updateCustomerEntry, and compare every field, including type, and displayName equal to name. It should also cover setAddress with an unresolvable country, asserting that countryCode and its tag keep their previous values. Finally, it should check that start and end location fetching flip button and progress bar visibility and the enabled state of the dependent views. A null field value passed to setText is worth a case of its own, to catch the member-resolution trap.